The lifecycle test that checks sounds get released when the activity is destroyed is flaky. Its final assertion that the SoundPool reaches the released state can fail because of thread timing. It should pass reliably while still checking that onDestroy releases the sounds.

Right now the test drives the activity through pause, stop and destroy with the Robolectric controller. It asserts that the banner ad is destroyed, then joins the GL thread it reads from glView's mGLThread field, waiting up to 5000 ms, and finally checks that the SoundPool's mState is PLAYER_STATE_RELEASED. The comment assumes the GL thread runs the queued release task and only then exits as the view leaves the window. The controller's destroy() probably also tears down the window, though that is worth confirming. Removing the window asks the GL thread to exit, and it can do so before reaching the release task, so the sounds are sometimes never released.

Instead of the controller's destroy(), I'll call Instrumentation's callActivityOnDestroy directly. That runs onDestroy alone and leaves the window attached, so the GL thread stays alive. I can then drain the queue with driver.glThread(), as the test already does after resume, rather than joining a thread that may exit early. The test still checks that the banner ad is destroyed and that the sound ends up PLAYER_STATE_RELEASED.